The Alipay payment channel calls RxJava and EventBus through unclear one-letter methods such as a and d. That makes the order request and result posting hard to follow and to check. The calls should use the libraries' standard, readable API, with unchanged behaviour.

In AlipayChannel, requestOrder builds the order stream from LiveApi.createOrder, then calls a with AndroidSchedulers.mainThread() and d with postOrder. postOrder and the pay-result path then call d on EventBus.getDefault(). From the arguments, these are the scheduler switch, the subscription and the event post. So I am using observeOn, subscribe and post, the names the libraries publicly document. That keeps the order handled on the main thread, and both events still reach the bus the same way.

I am not adding any wrappers. Only the method names change, so the calls and their order stay as they are. The Heepay and Weixin channels, and other classes using RxLife, EventBus and FragmentTransaction, need the same renaming. Otherwise they probably will not compile against the real libraries. A test should check that a created Alipay order is posted as an EventOrder typed ALIPAY, and that a failed payment's result still carries the pay_fail message.